The splash tests can interfere with each other. Preferences written during one test are still present in the next, so whether a test takes the fresh-install path or a returning-user path can depend on test order. Each test should start from an empty preference store so its outcome is the same whatever order the tests run in.

The tests go through `AppPreferences.instance`, a singleton, and its backing `prefs` are probably tied to the first Robolectric application that created it. Robolectric creates a new application for each test, but the singleton keeps the old instance and whatever earlier tests wrote to it. `startAndWaitWith` runs the `setUp` lambda on top of that leftover state, and `freshInstallRunsTheSplashThenOpensTheDashboard` assumes an empty store without ever making sure of it. So a flag set by an earlier test can send the fresh-install test past the splash, or change a test's expected starting state in some other way.

I could reset the singleton itself, but that would mean changing production code, and it probably has no reset hook. Calling `prefs.edit().clear().commit()` is the smaller fix and stays inside the tests. I use `commit` rather than `apply` so the clear finishes synchronously before anything reads the store. The clear in `startAndWaitWith` has to run before `setUp` so the setup values survive it. The fresh-install test calls `startAndWait(6)` and needs the clear too. The tests should pin that the fresh install reaches `dashboardFragment` no matter which tests ran before it.